In the dialog pair list, a row whose image URL is null or empty can show a stale picture left over from an earlier bound row when views are recycled. Those rows should show no image, so users don't see the wrong photo.

In convert, a non-empty URL string gets loaded with Glide into the RoundedImageView, center-cropped and sized with dp2px(106) by dp2px(140). When RxDataTool.isNullString reports the string as null or empty, the method does nothing beyond logging it. Because RecyclerView reuses view holders, the img view keeps whatever drawable it had from its previous binding. A pending Glide request for that earlier URL can also still finish later and land in the wrong row. The comment saying nothing is loaded is accurate, but "nothing loaded" doesn't mean "nothing shown."

I'll add an else branch that gets the same img view, calls Glide.with(mContext).clear(img) to cancel any in-flight request, and then sets the drawable to null. Setting null alone isn't enough, because a late request would overwrite it. Clearing alone probably resets the view too, but the explicit null makes the intent clear. The layout view isn't touched in this branch. I'll update the comment to match. A test should bind a valid URL, then rebind the same holder with an empty string, and assert that img has no drawable and no active request.